Events tracked in StatsDataObject can have no label. Today comparing or hashing such an Event throws a NullPointerException, so label-less events break wherever they are compared or used as keys. A null label should be valid: it should equal only another null label and hash without error.

Right now Event.equals compares `name` and then calls `label.equals(event.label)`. hashCode calls `label.hashCode()` directly. The Javadoc says both fields must be non-null or these methods throw. Events with no label are legitimate, though. Putting one into a hash-based collection, or comparing it, blows up on the label. Name remains required, and I am keeping that contract, since only the label is meant to be optional.

In equals I'll guard the label comparison: a null label matches only a null label, otherwise it delegates to `label.equals`. In hashCode a null label contributes 0. That is the usual convention, so equal objects still hash equally. I could use java.util.Objects.equals and Objects.hashCode instead. The explicit ternaries produce the same results without relying on a helper, and they fit the existing style. The Javadoc needs updating to state the new contract. Tests should pin down a few cases. Two events with the same name and null labels are equal and have equal hashes. An event with a null label is not equal to one with a non-null label, in either direction. A null name still throws.